The quit-file contact edit plugin has a misspelled local variable, `odlEmail`, which holds the stored email read from the `oldemail` field. The same kind of typo shows up in several sibling quit plugins: `quitTranactDynamicObject`, `acutalLastWorkDate`, `singgle`. These misspellings make the code harder to read and search, and they invite copy-paste errors. I want them corrected to the obvious spellings across these plugins. Behaviour, messages and field keys must stay exactly as they are, and this is purely a readability cleanup.

In the contact edit plugin, the handler reads four model values: `phone`, `peremail`, `oldphone` and `oldemail`. The stored email lands in a local named `odlEmail`, a transposition of "old". That local is used in the email-only branch, in the branch where the phone matches the stored one, and in the branch where the phone differs. It is compared with `email.equals(...)`, and when the phone differs it is passed into `saveChange` as the email argument whenever the user leaves the email blank or enters the same value. The name is the only problem, because the logic reads correctly once you mentally fix the typo.

I'll rename it to `oldEmail` so it matches `oldPhone`, which is declared right beside it and already uses the right spelling. It is a method-local variable, so the rename has no effect outside that method. I have to catch every use, including the two `saveChange(phone, ..., ...)` calls, or the code won't compile. The model key strings such as `"oldemail"` and the ResManager resource IDs like `QuitFileContactEdit_8` must not change, since they point to metadata and translations.

The same cleanup goes to the sibling plugins, because the typos there look alike and are just as local. `quitTranactDynamicObject` becomes `quitTransactDynamicObject` in the transact, colla and file list plugins. There it only feeds `person.name` and `person.id` into captions and custom parameters. `acutalLastWorkDate` becomes `actualLastWorkDate` in the right-transact plugin's `propertyChanged`, and `singgle` becomes `single` in the dep-rec edit plugin. In each case I leave the query field lists, field keys and conditions alone; for example, the `!actualLastWorkDate.before(actualQuitDate)` check keeps its meaning. Other files in the module probably have similar misspellings and will get the same treatment, but I still need to check them one by one rather than assume.

Nothing here changes behaviour, so a successful compile is the main check. A useful regression test for the contact edit covers four cases. Blank phone with the same email gives the "邮箱相同" tip. Blank phone with a blank email gives the error. A changed phone with a blank email saves the stored email through `saveChange`. A changed phone and a changed email save both.